The product experience panel screen fails to compile: two of its WebView settings calls (zoom support and multiple-window support) are written in a form Kotlin does not accept. The module should build again, with the WebView configured exactly as intended.

In ProductExperiencePanelActivity the WebView setup assigns `supportZoom = true` and `supportMultipleWindows = false` as though they were Kotlin properties. Kotlin only makes a property from a Java getter/setter pair named getX/setX or isX/setX. On WebSettings the setters are `setSupportZoom` and `setSupportMultipleWindows`, but the getters are `supportZoom()` and `supportMultipleWindows()`, with no `get` prefix. So no synthetic property exists, and both assignments fail to compile. The neighbouring settings, such as `builtInZoomControls`, `blockNetworkImage` and `allowFileAccess`, have proper getter pairs and can stay as they are.

The fix is to call the two setters directly with the same values, `true` and `false`. Behaviour does not change. I am not going to rewrite the whole block into one style, because that would make the change larger for no gain. This belongs to a wider effort to make the project compile, with similar small type fixes in other files. No runtime test applies. The check is that the module compiles and that the panel still loads with zoom enabled and multiple windows disabled.